The message screen groups system messages under date headers by taking the first ten characters of each message's creation time. If a message comes back with a missing creation time, or one shorter than ten characters, the screen throws while building the list. One bad record then takes down the whole message view. Such messages should still appear under a header instead of crashing. Well-formed timestamps like "2020-01-02 ..." must keep grouping by date exactly as they do now.

The fragment builds `listDataHeader` by looping over `mDataList` and taking `getCreate_time().substring(0, 10)` for each `SystemMessage`, keeping headers in first-seen order without duplicates. It then goes over each header and collects the matching `MessageCenter` items, computing that same substring again for the comparison. This pattern shows up in two separate branches, so there are four call sites. A null `create_time` throws a NullPointerException. A string shorter than ten characters throws StringIndexOutOfBoundsException. Either one aborts the whole grouping pass, and `prepareExpandableListAdapter()` is never reached.

I'll move the key derivation into a single private static helper, `dateKey`, and call it from all four places. That way header building and child matching always produce the same key for the same message. If only one spot were patched with an inline check, the two could drift apart, and a message's header would then fail to match its own children. For null input the helper returns an empty string, so those messages land together under an empty header instead of being dropped. If the string is longer than ten characters it takes the first ten. Otherwise it returns the string unchanged. A string of exactly ten characters comes back whole, which is the same result the old substring gave.

A null `getSystemMessage()` would still throw. That's a separate concern, and I'm not handling it here. A test should check that "2020-01-02 12:00:00" keys to "2020-01-02", that an exact ten-character date keys to itself, that short strings are returned as-is, and that null becomes "". It should also check that a mixed list groups each message under the header its own key produced.